The indicator command class, like several of its siblings (meter, association, application status, scene controller and scene actuator configuration, basic tariff info, silence alarm), hard-codes Z-Wave protocol numbers: the class id 135 (also written 0x87) and the bare command bytes 1, 2 and 3. Readers have to lean on comments like "//get" to know what each number means, and a typo would go unnoticed. These values should be expressed by meaningful names so the code reads as the protocol does, with no change in behaviour.

Today BCcIndicator returns 135 from getCommandClass, builds its get frame as 0x87 followed by 2, builds its set frame as 0x87 followed by 1, rejects any incoming command other than 3 in processUpdate, and returns 3 from getCommandType. The same id appears once in decimal and twice in hex, and the command meanings live only in trailing comments. Nothing is wrong at runtime, but it is the kind of code where a wrong digit slips through review.

The class already implements ZWaveMessageConst, so the cleanest route is to give that interface named values for the indicator class id and its set, get and report commands, and reference those names everywhere. I prefer that over private constants in each class because the sibling command classes (meter, association, tariff info, the scene classes, silence alarm with its reference to the sensor alarm class) have the same problem, and the multi-instance encapsulation bytes 96 and 6 in tariff info belong in the same shared place. The interface edit is a separate piece of work I still need to make and check.

Edge cases: the frame bytes are cast to byte, so the class constant needs a (byte) cast since 0x87 exceeds the signed range; the command constants must be usable directly in a byte array without a cast, so they must be compile-time values that fit. The numeric values must match what is there now exactly. A test should pin that getCommandClass still returns 135, getCommandType still returns 3, and that the get and set frames still start with 0x87 followed by 2 and 1 respectively.